The explore screens, search results and analytics logging pass bare magic numbers to each other. Examples are 1 for the main explore fragment, 0/1/2 for search tabs, and "2"/"8"/"9"/"10" as analytics types. These are hard to read and easy to get out of sync. Each meaning should have a single named definition that every caller and check shares.

Right now ContainerExploreFragment.switchFragmentExplore checks tipoDesplazamiento == 1 to decide when to hide searchExploreFragment and go back to the main explore view. SearchExploreFragment calls it with a literal 1 from two places: the back button and passInfoSearchAndSwitchFragment. Nothing ties the caller's 1 to the receiver's 1. The same goes for the search tab types 0/1/2, which are checked in SearchResultsFragment, and for the string type codes handed to Tools.logFirebaseEvent by the adapters.

I'll put named values into the existing com.lanranex.Constants package as a Constants class. Then both sides of each contract will reference the same symbol: EXPLORE_MAIN_FRAGMENT, the EXPLORE_SEARCH_* values, and the ANALYTICS_TYPE_* values. These values must keep exactly the current numbers and strings, or behaviour and logged analytics will silently change. Other branches of switchFragmentExplore probably need the same treatment too. A quick check is that back navigation and the tab layouts still behave the same, for example the routes tab still uses a two-column grid.